The chunked-write loops in the V3 printer task's data sending are hard to read. Both places that split a byte array into chunks and write them to the output stream use unclear local names like count1, pos2, i1 and sendData2. In the second loop, sendData2 sits right next to sendData, which invites mistakes when someone edits the logging or the write call. Please rename these locals so the chunk count, end offset, loop index and chunk buffer say what they are. Chunk boundaries, the sleep between chunks, the log output and what gets written must stay exactly as they are.

Both write paths in ProtocolV3PrinterTask send a buffer in pieces. The loop count is the buffer length divided by chunkSize, plus one more chunk when there is a remainder. For each index, pos is index times chunkSize, and the end is the next multiple clamped to the array length. Arrays.copyOfRange takes that slice, logDebug logs it, outputStream.write sends it, and SystemClock.sleep(chunkDelay) follows. In the second path chunkSize falls back to 200 when it is 0. Nothing is broken here. The issue is naming: count1 hides that it holds the number of full chunks, pos2 hides that it is an exclusive end offset, i1 is an odd loop name, and sendData2 shadows the meaning of the outer sendData.

I'll do a pure rename: count1 becomes fullChunks, and pos2 becomes endPos in both loops. In the second loop, i1 becomes chunk and sendData2 becomes chunkData. In the first loop the slice keeps the name sendData, because no outer sendData exists there. The log strings stay byte-for-byte the same, including the "start:"/"end:" labels and the "sendData length:" text, since someone may grep device logs for them. I'm not pulling the two loops into a shared helper, even though they are nearly identical. They differ in log text, and the second has the zero-chunkSize fallback. A helper would change structure, not just names, and that is more than this cleanup needs.

The edge cases follow from unchanged arithmetic. A length that is an exact multiple of chunkSize gives residue 0 and no empty trailing chunk. A shorter final chunk is clamped by the endPos check. An empty array runs zero iterations. The comment's example of 2500 bytes at 1024 still describes 2 full chunks plus one of 452. I should check that the new names don't collide with other locals in the enclosing scopes, especially chunk and chunkData in the second block. Nothing outside these method bodies refers to the names.

A test could feed known lengths through a fake output stream: an exact multiple, one with a remainder, and empty. It should assert the sequence of written slice lengths and the concatenated bytes against the input. That pins down that behaviour is identical before and after the rename.